The tree does not show which node is selected. When the tree's proxy holds a selection, that node is drawn exactly like the others, so users cannot see the current choice. The selected node, whose key is its position, should be visibly marked in the rendered tree.

TreeRenderer draws each node as a div with an inline margin-left of depth times _INDENT. Then comes the expand or collapse icon, then the nodeStamp or a link. Nothing in that div reflects selection, though the proxy already tracks it. I can ask a BaseTreeDataProxy whether a node is selected with isSelected(context, data, key). The key here is the node's position, so I pass String.valueOf(psn). When it is selected, I call renderStyleClassAttribute with p_OraSelected on the node's div, right after startElement and before the style attribute. A proxy that is not a BaseTreeDataProxy gets no mark, so I guard with instanceof rather than assuming the type. The class doc also needs a sentence about the mark.

A test in ClientStateTreeTest should build a proxy whose selection is "1". It should check that the div carrying class p_OraSelected holds the icon and the link for node B, and not some other node. That pins both the position-as-key convention and the placement of the class on the node's own div.